The non-null parameter checks across the app go through an unclear helper, `l4.h_2.e`, whose name says nothing about what it does. They should call the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so that readers can see what each check guards. Behaviour should stay the same.

In EditorLambda's `invoke`, cases 0 and 1 cast `obj` to a View. They pass it to `l4.h_2.e` with the name "it", then perform haptic feedback and, in case 0, call `controller.startPlayback()`. The helper probably throws when the argument is null, but its name hides that. The same pattern runs through many classes, including CenterCropImageView, FlowLayout, AudioRenderer, FlagsTask and ContinuationUtils. Elsewhere `l4.h_2.b` serves as a plain not-null assertion.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing an inline null check or a local helper. That way every file uses one recognisable call with the same argument order, and the parameter-name strings such as "it" stay unchanged. Each touched file needs the import. The remaining files still need the same edit, with `checkNotNull` replacing the `b` form. A test should confirm that a null view still throws and names the parameter, and that a non-null view still triggers playback as before.